The BZC setting on the settings page never shows which cell is selected. The stored value is divided as if it were milliseconds, but it is actually kept in minutes. The highlighted cell should match the stored minutes, so that for example a stored 10 lights up the cell labelled "10".

Today, when the settings table paints its rows, a tag containing "bzc" makes the code parse the stored value and divide it by 60 * 1000, treating it as milliseconds. It then compares the result with each cell's text. The BZC click, however, stores the cell's text, and the defaults are probably also minutes. A stored value like 10 therefore becomes 0 after integer division, and the wrong cell or no cell is highlighted. I am dropping the division so the parsed value is used as minutes directly. I am keeping the Integer.valueOf parse, so a non-numeric stored value still throws NumberFormatException. I also need to check that nothing else reads "BZC" expecting milliseconds.

The comment about writing the value back in minutes no longer describes a conversion, so I am reducing it to a plain statement. A test should open the settings page and assert the selected colour on the BZC cell that matches the default. Here that is tvBZC0's text colour, compared against colorWhite.